The generated JSON adapters throw their validation errors through helpers called `Util.o` and `Util.h`. Those names say nothing about which failure is meant. Readers can't tell an explicit JSON null apart from a missing key. The calls should read as what they report, so the adapters can be maintained and reviewed.

Right now LoginViaQuickLoginReqJsonAdapter, like the other adapters, fails in two places. Inside the read loop it calls `Util.o` as soon as a key such as "token" or "accessToken" comes back as null. After `endObject` it calls `Util.h` for the first required field that is still null, checking yiDunToken before operatorToken. Each call passes the property name, the JSON name and the reader. The comments in the file already explain which failure is which, and that should live in the call name instead. I'm renaming the calls to `Util.unexpectedNull` and `Util.missingProperty`, matching what each one reports.

The arguments, the order of the checks and the branch structure all stay exactly as they are. This is a rename only, with no change in behaviour. The Util class itself has to expose these names, and every adapter that uses the old helpers has to move over as well. That covers MediaCopyReq, LoginViaSmsReq, PlaceVipOrder, UploadPrivileges, and probably more. Tests should pin down two things: an explicit null still raises the unexpected-null error naming the JSON key, and when both keys are absent the error names "token".